Searching an anchor's name on the TV search screen, e.g. 林语 with 21 albums, loads the results in pages of 20. When the second page arrives as the D-pad focus reaches the last loaded row, focus should stay on that row while the list grows. It should not jump away or leave an empty list. Without that, the remote cannot keep browsing the results, so this needs a regression test.

Today SearchResultAdapter turns stable ids off in its constructor, because a keyword's results replace the suggestions and a position identifies no item. The trouble is that a further page then looks like all-new data. RecyclerView rebinds every row, and the row holding focus is probably thrown away, so focus is lost just as the next page comes in. Going back to position ids is not an answer, because it would let the keyword results take over the suggestions' rows. So I plan to override getItemId to return System.identityHashCode of the item. Items that are already there keep their rows and their focus on a new page, and new items still get new rows. Identity hash collisions are possible, but they should be rare for one list.

There is an edge case when new data has fewer items than before. A focused row can then sit past the last item, and the grid would anchor its layout there and show no row at all. TvGridLayoutManager should clear that stale focus before laying out children.

The test searches "L", picks 林语, and walks down to 老人与海, then 小王子, then 简爱. It presses down once more and waits for the load. It should pin down that the adapter now holds 21 items and that the focused title is still 简爱.